The work-scheduling code uses unclear short names such as w83, ez1, n83, q02 and field letters like h, i, j. That makes the FcmTokenReconciliationV2 job and its tests hard to read and check. Callers and tests should use descriptive names for the work manager, request builder, continuation and spec fields.

The ScreenTest check reads the unique-work map through w83.a(activity) to confirm that start-up registered FcmTokenReconciliationV2. Every other caller also goes through these opaque names: the dispatcher's case 22, the reconciliation worker, the application setup and BackgroundWorkTest. The names say nothing about their role, so anyone reading has to remember that w83 is the work manager and spec.h is the interval. I am renaming across all of them together, to WorkManagerImpl.getInstance, WorkRequest.Builder with build(), WorkContinuationImpl with enqueue(), and intervalDuration, flexDuration and constraints on WorkSpec. Wrapping the old names would only keep both sets of names alive.

The behaviour must not change. The period stays 604800000 ms. The flex is that value clamped between 300000 and 604800000 ms. The network type is 2. The job is enqueued with policy 2 under the same unique name, which is also added as a tag. The renamed ScreenTest should still see the unique key. BackgroundWorkTest should still assert the interval, the flex, the network type, the tag and the factory class.